The serialization descriptor helper in ResourceUtils takes and returns types with opaque names like n5.g_2, n5.h_2 and n5.a_2. Readers cannot tell what it builds. These should become readable serialization type names so the code is easy to follow, with behaviour unchanged.

Today buildSerialDescriptor in ResourceUtils takes a name, a kind and an array of n5.g_2 type parameters. It returns an n5.h_2 built from those plus an n5.a_2 created from the name. The KDoc already says this mirrors kotlinx.serialization's buildSerialDescriptor with no elements. So the roles are clear: g_2 is a serial descriptor, h_2 is its implementation, and a_2 is the class descriptor builder. I am renaming them to SerialDescriptor, SerialDescriptorImpl and ClassSerialDescriptorBuilder under a serialization package. The construction order and arguments stay exactly the same.

Renaming only this signature would break the callers. ConfigurationSideEffectLambda's enum case builds per-constant descriptors here, so its imports, casts and the element call must switch to the new names. The same applies to the EnumSerializer values field. DispatchingSupplier also casts to the impl type, so its names need updating too. A test should check that an enum descriptor still gets one child element per constant, named after that constant, whose descriptor has serial name prefix plus dot plus the constant name and OBJECT kind.